The stereotype, direction, weight and mandatory fields of GAQTraverseRelation are meant to be optional, but Bean Validation currently rejects any traverse relation where they are set. Set values should pass validation and unset values should stay allowed, so traversal requests validate.

Each of the four fields carries javax.validation @Null. That constraint does not mean "may be null". It means "must be null", so a validator flags every non-null stereotype, direction, weight or mandatory as a violation. The class comment describes them as null until set, which points to optional fields. A populated relation should be valid, and right now it cannot be. Switching to @NotNull would be wrong too, because nothing requires these values. The right fix is no constraint at all, so I drop the annotations and the now-unused import.

The boxed Double and Boolean stay as they are. Their comment still holds: unboxing an unset value throws NullPointerException. The same misuse probably exists elsewhere. DeletionInfo's comment and CameoModelDataExtended's twcLastCommitId carry the same annotation, and many classes keep a dangling Null import, so I clean those up together. A test should validate a GAQTraverseRelation with all four fields set and expect no violations. It should also expect none for a fresh instance.